The brand option screen's binding class exposes its views under names that don't match the ids in its layout. The four season underline views are called autumnLine, springLine, summerLine and winterLine. The tab indicator is called seasonTabs. Code written against the layout ids, such as line_autumn or mi_tab, can't find these fields.

Please rename the exposed fields so they follow the layout ids, as the other bindings in the project are being aligned. The goal is that screens and shared tab-pager code can refer to the same view names consistently.

BrandOptionBinding is an abstract ViewDataBinding. It holds public final fields for the message button, search input, four season line views, four season RelativeLayouts, the MagicIndicator, two RecyclerViews and a SmartRefreshLayout. Its protected constructor takes these in a fixed order and assigns them, and it accepts a relativeLayout argument that it does not store. The problem is naming. The line views and the indicator carry descriptive names instead of names derived from their layout ids. The other binding classes being touched alongside this one, such as the tab pager bindings, are moving to miTab and vpContent. This class should follow the same convention, so that shared code expecting miTab works here too.

I'll rename only the fields and the matching constructor parameters. The line views become lineAutumn, lineSpring, lineSummer and lineWinter, and seasonTabs becomes miTab. The parameter order stays exactly as it is. Whatever subclass calls this constructor passes arguments positionally, so keeping the order means only the names move. The season layouts, contentList, leftList, refreshLayout, messageButton and searchInput keep their names. The unused relativeLayout parameter I leave alone, since changing what gets stored is outside this rename.

Callers need updating. Any activity or fragment that reads binding.autumnLine, binding.seasonTabs and so on will stop compiling until it is switched to the new names. I still need to search the project for those references, and also check the generated implementation subclass, which probably assigns these names as well. The compiler will catch any missed reference, so a clean build is the main check. A small test could also construct a subclass and confirm that miTab and each lineX field hold the views passed in their positions.